The fragment that shows a single item's text in tabs calls its base class and overrides its lifecycle through short, unclear method names such as d(Bundle), a(Bundle), a(Menu), a(MenuItem), i(), k(), m() and g(). These don't match the standard support-library Fragment API, so the class is hard to read and probably won't build or hook into the framework reliably. I want it written against the normal Fragment API names, with the same behaviour: tab argument, font preference, per-tab scroll bookmarks and the bookmark menu icon. The comments should name the right methods too.

This class extends android.support.v4.app.Fragment, but its overrides and base-class calls use single-letter names. d(Bundle) builds the item list, reads the "tab" argument and sets up the RecyclerView and a global layout listener that restores the saved scroll offset. a(Bundle) calls d(true). a(Menu) chooses the bookmark icon, and a(MenuItem) toggles the saved scroll position. newInstance passes its bundle through g(args). Preferences are reached through m().getBaseContext() and k(). The Javadoc on highlightedIndices and the comment beside the scroll key also point to d() and a(Menu)/a(MenuItem).

The trouble is that these names don't match what the support Fragment API declares. The @Override annotations probably fail against the real library, and even if they didn't, nothing ensures the framework would call them. Overloading makes it harder to follow: d(Bundle) is a lifecycle hook, while d(true) on the same class is clearly the "has options menu" switch, so reading a(Bundle) means working out which d is meant. I'll map each one by what it does and where it is called. The hook that runs after the activity exists and reads arguments becomes onActivityCreated. The one that turns the menu on becomes onCreate calling setHasOptionsMenu(true). The menu hooks become onPrepareOptionsMenu and onOptionsItemSelected, with super calls to match. g becomes setArguments, i becomes getArguments, k becomes getContext, and m becomes getActivity.

I could read these unclear names as the only accessors on hand and keep them, or put a thin wrapper around them. That would keep the class tied to names that mean nothing to anyone reading it and that the library probably doesn't have. The other fragments need the same fix. HomeFragment moves to extend Fragment and use onCreateView and addOnItemTouchListener. ItemListFragment and LibraryChapterListFragment get setArguments, setHasOptionsMenu, onPause, addItemDecoration and the normal transaction calls. Doing this fragment the same way keeps them consistent. I'll also update both comments so they name onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected, or they will point at methods that no longer exist under those names.

The behaviour should stay exactly as it is. The font rewrite from "Muhammadi Quranic" or "Al Mushaf" to "Al Qalam" stays. The static highlightedIndices is still replaced on each onActivityCreated and handed to the new JustifiedTextAdapter. The preference key keeps the tabIndex + "scroll_" + item key format. The two log lines, including the one that says "onCreateView: " inside what becomes onActivityCreated, stay as they are. I'm renaming, not fixing that.

Edge cases. getArguments() returns null if the fragment is built without newInstance. That is no different from the current i() call, and newInstance always sets the bundle. getContext() inside onGlobalLayout can be null once the fragment is detached. The surrounding try/catch already catches whatever that throws, so the behaviour doesn't change. In onPrepareOptionsMenu, getContext() and ItemActivity.currentItem are used with no guard, just as before. I need to keep k() and m() mapped to the right accessors: m() goes to getActivity, because getBaseContext needs an activity and the other fragments pass getActivity where they used m() in their Intent and adapter constructors. k() goes to getContext.

For checking, the first thing is that the class compiles with @Override on every renamed hook. Beyond that, a test should confirm a few things. An instance from newInstance(n) ends up with tabIndex n after onActivityCreated. The menu shows the filled bookmark icon exactly when the tabIndex + "scroll_" + key preference exists. Selecting item_scroll adds the key when it is missing and removes it when present. A saved offset is applied to the scroll view on layout.